In the CollapseTaskEvent handler of the tour fragment, the local variables have one-letter names, `t` and `f`. This makes it hard to see which is the incoming event's task and which is the additional tour task being compared against it. They should get descriptive names, with no change in behaviour, so the matching logic reads clearly.

Right now onEventMainThread(CollapseTaskEvent) stores event.getTask() in `t`. It then loops over mTour.getAddTourTasks() with a loop variable `f` and compares each unique id with `t`'s. On any match it collapses mOneTourTaskViewHolder if that holder is not null. With names like `t` and `f`, a reader has to stop and work out which side of the comparison is which. The name `f` is also misleading, since it suggests a fragment or a field.

I'll rename `t` to `task` and `f` to `addTourTask`, which matches the getter it iterates. The null checks, the size check and the equals comparison stay exactly as they are, so no test should see any difference. Other fragments probably need the same kind of cleanup of short local names, and I'll handle each on its own terms. Within this method I'll confirm that `task` doesn't shadow a field or parameter that the rest of the method body relies on.